The static helper `typeCodeOf` in `MongoMetadataBase` maps a BSON type name such as "double", "bson:ObjectId" or "long" to its numeric type code. Its only parameter is called `collectionName`, which is wrong. Anyone reading or calling it could reasonably think it takes a MongoDB collection name. That makes the metadata code harder to follow and invites misuse. The parameter name should say it is a type name. The method's behaviour must not change: the same inputs must give the same codes, and unknown names must still fall back to 2.

Right now `typeCodeOf` takes a single `String` argument named `collectionName`. It compares it against a fixed series of type names using `ExceptionFormatter.equal` and returns the matching code. "double" gives 1, "string" gives 2, "bson:Document" gives 3, and the list runs on to "bson:MinKey" giving 255, "bson:MaxKey" giving 127 and "bson:Undefined" giving 6. Both "int" and "integer" give 16. Anything else, including no match, gives 2. Nothing in the body has to do with collections. Every literal is a BSON or Java-ish type name, so the parameter name is simply misleading. It probably survives from a copy of a neighbouring method that does take a collection name.

The fix I want is a pure rename to `typeName`, applied to every use inside the method. I could also rework the chain: a switch on the string, or a static map from name to code. But either would touch semantics I don't want to risk. `ExceptionFormatter.equal` may handle null or case differently from `String.equals` or a switch. A switch on a null string would throw. A map lookup would also need the fallback to 2 handled explicitly. Keeping the comparison calls and their order as they are keeps behaviour identical. That includes the out-of-order cases for MinKey, MaxKey and Undefined, and the default of 2.

A Java parameter name isn't part of the method signature, so callers pass arguments by position and need no change. Subclasses that call this protected static method are also unaffected. The method sits just after another one whose final line is also `return 2;`. If that method has a similar misnamed parameter it deserves a look, but it isn't part of this task. I'll check whether any Javadoc elsewhere mentions `collectionName` for this method, and update it if so.

A test should pin the mapping itself, so the rename can't quietly change it. It should check a few representative names ("double" to 1, "bson:ObjectId" to 7, "int" and "integer" both to 16, "long" to 18, "bson:MinKey" to 255, "bson:MaxKey" to 127, "bson:Undefined" to 6). It should also check that an unrecognised name returns 2. Whether a null argument returns 2 depends on how `ExceptionFormatter.equal` treats null. That is worth asserting once I've confirmed it, rather than assuming it.